Each database patch class keeps its human-readable summary (for example "** Apply patch for bug 1.5.8 Workflow") in a constant named as if it were only a log line. That summary really describes the patch. The name should say so, so other code can treat it as the patch's description, consistently across all patch classes.

Right now WorkflowPatch declares a public static final String LOG_MESSAGE next to VERSION and FIX_VERSION. applyPatch passes it to log.info before doing its work. SysDocumentPatch, SchedulePatch, SystemConfigFolderPatch and MetaVersioningPatch follow the same pattern with their own text. The string reads like a description of what the patch fixes, not a detail of how it logs. The name LOG_MESSAGE ties it to logging and makes it awkward to use anywhere else, such as listing the available patches. So I rename the constant to DESCRIPTION in every patch class, keep the text exactly as it is, and keep logging it at the start of applyPatch.

I could pull the text up into PatchBase through an accessor. That would mean redesigning the base class, which is more than a rename. Static constants named the same in every subclass keep the current shape. Because the constant is public, any outside references to LOG_MESSAGE probably need a search and update, or the build breaks. Behaviour should not change at all. A test could check that each patch's DESCRIPTION matches the old text and that applyPatch still logs it.